The view-binding classes look up child views through an unclear single-letter helper, ViewBindings.a(id, rootView). It says nothing about what it does and its argument order is unusual. Calls should use a clearly named child-view lookup so the binding code reads and maintains cleanly across the codebase.

Right now most bind methods set `id` and call `ViewBindings.a(id, rootView)` for every child, here `delivery_pos_type_title` and `delivery_store_type_title`. A null result jumps to `missingId`. The name `a` hides the meaning, and putting the id before the view is the opposite of how callers usually think about a find on a root. The same call shape appears across many binding classes: item views, radio buttons, brand headers and others. So this is a repo-wide rename of the call sites to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. I am not writing a per-class wrapper. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and the same null-on-miss contract.

Nothing else in the bind logic changes. The casts stay, the `missingId` break flow stays, and the root cast to `LinearLayout` still happens before any lookup. Some call sites have no cast and depend on generic inference. They should still compile if the new method is generic, but I should check that. A test should inflate a layout missing `delivery_store_type_title` and assert that bind still throws the "Missing required view with ID" error naming that id.